The batch insert of DetalleApteRegVO rows fails if it is called with an empty collection. The Oracle driver probably rejects a batch size of zero. An empty list should do nothing harmful. Non-empty lists should still be sent to the database in one round trip.

Right now the insert method casts the prepared statement to OraclePreparedStatement and calls setExecuteBatch with elementCollection.size(). Each executeUpdate in the loop only queues its row, and the whole group goes out when the last row is bound. With an empty collection the size is 0. Oracle's batch value probably has to be at least 1, so the call likely throws before the loop even runs. I'd rather not add an early return for empty input, because the connection handling and any later flush or close logic in this method still needs a look. Clamping with Math.max(1, size) keeps the method's flow the same and changes only the degenerate case.

For one or more elements the batch size equals the element count, exactly as before. I'll update the comment to say "at least 1". A test should cover an empty collection, which must not throw and must insert nothing. It should also cover a three-element collection, which must still insert all three rows.